The gallery content screen checks storage permission with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". In several places it also checks the platform level against a bare number, such as SDK_INT < 9. These literals are easy to mistype, and a typo fails silently at runtime. They also hide which Android release a branch is about. The same cleanup is going on across the app's other screens. This screen should use the platform's named permission and version constants so the intent is readable. Its runtime behaviour must stay exactly as it is.

In checkStoragePermissionThenSetWallpaper, the permission name is written out as a string literal in four places: the checkSelfPermission call, the shouldShowRequestPermissionRationale call, the requestPermissions call behind the dialog's positive button, and the direct requestPermissions call when no rationale is due. Further down, the path that streams the asset straight to WallpaperManager is guarded by Build.VERSION.SDK_INT < 9. Nothing is functionally wrong. The risk is maintenance: a misspelled permission string would still compile, and the check would then behave wrongly at runtime. A bare 9 also makes the reader remember which release that is.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string. For the version check I'll use Build.VERSION_CODES.GINGERBREAD, which is 9. I could pull the permission into a private constant of this class, but the framework constant is already the canonical name and lint understands it. The same approach is being taken in the app's other classes, where bare version numbers become FROYO, GINGERBREAD, ICE_CREAM_SANDWICH, JELLY_BEAN and LOLLIPOP. The comparison stays strictly "<", so API 9 devices still take the chooser path exactly as before.

I'll leave the hard-coded request code 2 in the direct requestPermissions call alone, even though permissionRequestCode is set to 2 just above. Both values agree, and changing that isn't part of this cleanup. The assetPath != "" comparison is also outside this task and stays unchanged here. No other code in this file needs to follow. A test should confirm that the permission flow still requests the storage permission under the same request code, in both the rationale and no-rationale branches. It should also check that the below-API-9 direct wallpaper branch is still taken only under the same conditions as before.